The custom game keyboard editor, and the keyboard screens around it, still depend on a private bundled copy of EventBus under the base util package. They also call the fragment manager through methods with unclear one-letter names. Both need to move to the standard greenrobot EventBus and the standard fragment transaction calls, and keyboard and line views must be referred to by their current class names. The goal is code that reads clearly and builds against the normal libraries. Behaviour must not change: touch and transparency events still reach their listeners, and the guide screens still open and close as before.

Right now this editor imports EventBus from a package nested inside the base util module. It posts its drag touch event with `EventBus.a().d(touchEvent)`. On ACTION_DOWN it sets moved to false before posting. On ACTION_UP and ACTION_CANCEL it sets moved to true, and other actions post nothing. The two guide fragments are shown with `fragmentManager.a().b(R.id.dl_virtual_edit_gudie, guideFragment).i()`. On guide exit the fragment is taken down with `a().a(guideFragment).i()`, but only when it is non-null and added. These names are unclear, so I have to work out what each one does before I replace it.

From how they are used, the mapping is consistent. On EventBus, `a()` is the default instance and `d` is post. The neighbouring code also uses `a(this)` as register and `c(this)` as unregister. On the fragment manager, `a()` begins a transaction, `b(id, f)` replaces and `a(f)` removes. On a transaction, `i()` commits and `j()` commits allowing state loss, and `c()` on the manager runs pending transactions. I keep `i()` as plain `commit()` and do not swap in `commitAllowingStateLoss`. The change is meant to keep behaviour, and the adapter elsewhere keeps its own state-loss variant. If a commit could land after state is saved, that risk is the same as before and is not something to fix here.

The switch to the standard bus has one hard constraint: every poster and every subscriber has to move together. These are two different EventBus classes with two separate default instances. An event posted on one bus never reaches a subscriber registered on the other. So the touch event from this view, KeyTransparencyEvent from the transparency dialog, KeyboardSwitchEvent from the main fragment, and the register and unregister calls in GameStreamFlags all move to `org.greenrobot.eventbus` together. The `@Subscribe` and `ThreadMode` imports have to come from the same package. I still need to check that the library is declared as a build dependency for this module. I also need to check that no file is left importing the old package.

The other two edits here are reference updates. The field keeps its name `keyboardController` but is typed as the uploader class. I construct it with `(context, this)` and then call `onCreate()` and `setScreenSize(screenWidth, screenHeight)` on it. I still need to confirm that the class offers exactly those calls and still treats this editor as its view contract. When the layout is saved, the code walks the children of `lineRootView`. Only the line-view children go into `line_info` as JSON, and everything else is skipped. That check now targets the renamed line view class, and it must still provide `getLineConfig()`. If the `instanceof` checked a stale type, every line would silently drop out of the saved config.

I leave the loops, the visibility toggles on `editGuideLayout`, and the null-and-added guard unchanged. Each call to show a guide still creates a new fragment and replaces whatever sits in the container.

A test should pin down several things. A down event posts the touch event once with moved false, up and cancel post it with moved true, and a move posts nothing. A subscriber registered on the standard default bus receives that event. Saving a layout whose line root mixes line views with other views stores only the line configs. Exiting a guide removes the fragment when it is added and does nothing when it is not. Showing either guide leaves exactly one fragment in the guide container.